Presenters use a mix of inconsistent, opaque helper names and setter calls to wire interactors and hop between the view and background work, such as ui, bgQueue, launchWithView, launchTask, g7, c7 and z1. Presenters should follow one readable convention so the threading intent is obvious and easy to maintain.

In NewFolderPresenter the wiring calls moveMessagesInteractor.setOutput(this) in init and setInput before executing. View updates go through ui { } and the interactor runs inside bgQueue { }. Other presenters express the same two ideas with launchWithView/launchTask or the unclear g7/c7, so a reader cannot tell at a glance that these are the same pattern. I am standardising on runOnView for view-side blocks and launchIO for background work, and assigning output and input as properties. That matches how the sibling presenters are being changed, and it keeps MailOverviewPresenter's note about showError resolving inside the view block valid.

The behaviour must not change. The empty-selection path still hides loading and returns early without executing. onError still copies the error with shouldCloseView = true. onSuccess still only hides loading. The base presenter and the interactors need checking to make sure ui, bgQueue, setOutput and setInput have matching replacements. A test should confirm that an empty move hides loading without executing, and that errors close the view.